When the home page fragment's view is torn down and rebuilt without the fragment itself being recreated, for example when it is detached and attached again, it stops reacting to events. Back presses then do nothing. The home page should keep handling events for as long as the fragment exists.

Right now HomePageFragment registers with EventBus in onCreate but unregisters in onDestroyView. The comment there already admits the problem. If the view is destroyed and recreated while the fragment instance survives, as with detach followed by attach, onCreate never runs again, so nothing registers the fragment a second time. It silently stops getting events. The back-press handling probably arrives through EventBus, which would explain why back goes dead.

I'll pair the calls on the same lifecycle level and move the unregister into onDestroy, next to where the swipe delegate is cleared and before super.onDestroy(). I could register in onCreateView instead, but that would leave registration tied to the view cycle and risk double registration. Any handlers that touch views may now run while no view exists, so they probably need a look for null or stale views. A test should detach and re-attach the home fragment, then press back and check that a home-category intent is started.